The DTO serializers, including the one for DailyStatDto, open their structure through an `a(descriptor)` call on Decoder and Encoder. They should open it through the standard Decoder and Encoder structure entry point, so that they build and round-trip correctly against the serialization library's interfaces.

Right now `deserialize` gets its field reader with `decoder.a(descriptor)` and expects an `a_2` back. `serialize` does the same with `encoder.a(descriptor)` and expects an `r_2`. The names are unclear. Probably neither Decoder nor Encoder provides an `a` method that returns those types, so the code depends on an entry point the interfaces don't offer. The documented entry point is `beginStructure(descriptor)`. I'll call that and wrap the composite it returns in `a_2` or `r_2`. That keeps the rest of the body unchanged: the calls to `x`, `z`, `u`, `w` and the closing `y`.

The other way would be to change every field call to the raw composite API. That touches far more lines in each DTO. The same two-line fix is needed in the other DTO serializers: FicheChapterDto, FicheDetailDto, RefreshRequest, RegisterRequest, QuizAnswerDto and the rest. I should check that `a_2` and `r_2` have constructors that take the composite. A test should round-trip DailyStatDto, both with and without a default `quizCount`.